The data-binding implementation classes build their view-id tables from `R.ViewIds`, not from the standard `R.id` resource class. The ids should come from `R.id` like every other Android resource lookup, so the bindings resolve the same ids the layouts declare.

Right now `UserCampsTabItemBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.ivAvatar` and `R.ViewIds.tvRol`. Each one maps to a slot from 1 through 6. Its sibling binding classes do the same, and some of them import `com.selrevel.R.ViewIds` directly. `ViewIds` is not the usual name of the generated id class. Layouts declare ids through `@+id/`, which surfaces as `R.id`. The binding tables should reference that class so the mapping lines up with what the inflated views actually carry.

The fix only renames the qualifier to `R.id` and keeps every id name and slot number. The comments in other bindings warn that the tables, the counts passed to `mapBindings` and the constructor casts must stay in step, so I leave the numbering alone. Wherever `ViewIds` is imported directly, that import becomes `com.selrevel.R`. The remaining binding classes need the same sweep. Afterwards I'll check that nothing else still references `ViewIds`. A test should inflate each layout and confirm the bound fields are non-null and of the expected view types.